The car component contract only lets implementers expose warning, invalid and no-value state and their title and value texts as Kotlin properties. That shape does not fit every implementer, so it should be expressed as methods. Existing callers that read these values as properties must keep compiling unchanged.

Right now TankComponent, like the other component enums, overrides isWarning, isInvalid, isNoValue, valueTextRes and titleTextRes as properties with getters. Only FUEL_LEVEL_LOW warns, and valueTextRes just returns stringRes. I want CarComponent to declare these five as plain functions: isWarning(), isInvalid(), isNoValue(), getTitleTextRes() and getValueTextRes(). Each enum then overrides the function with the same expression it uses today. type stays a property returning this, because nothing calls for changing it.

I could rewrite every call site to use method syntax, but that touches many files for no gain. Instead I will add extension properties on CarComponent<*> that forward to the functions. The config builder and VehicleAccessViewModel then only need to import them. Every enum that implements the interface has to move in step, including StarterBatteryComponent and the sunroof and lock components, or it will not compile. A test should pin down each enum's results: the tank title resource and the empty value text on all four tank states.